FileDownload can only take an XIVButton as the control it re-enables when a download ends. Screens that use a plain Swing JButton cannot use this download thread. The helper should accept any standard Swing button, and the button should still end up enabled and selected when the download finishes, whether or not it succeeded.

Right now FileDownload stores the button as an XIVButton and takes one in its constructor. After FileUtil.downloadFileHttp returns, run calls forceEnabled(true) and setSelected(true) on it. The thread uses nothing XIVButton-specific apart from forceEnabled, so the narrow type only keeps plain JButton callers out. Other code is moving toward JButton as well; ButtonsFocusManager, for example, is switching its list and addButton to JButton. I'll widen the field and constructor parameter to JButton, drop the XIVButton import, and replace forceEnabled(true) with the standard setEnabled(true).

One thing needs care. forceEnabled exists on XIVButton, so it may do more than setEnabled, perhaps overriding a state guard. An XIVButton passed in will now receive setEnabled instead. I need to check that XIVButton's setEnabled does not ignore the call in states where forceEnabled would have gone through. Existing callers should still compile, assuming XIVButton extends JButton, which I still need to confirm. A test should pin down that after run the button is enabled and selected whether downloadSucceeded is true or false.